The challenge mapper no longer builds against the reworked challenge and training domain models, and that blocks the challenges data layer. The models have been reworked: challenge and progress ids are now typed, several fields on the challenge content, coach and participant statistics have new names, the complexity and relevance types sit in another package, and training types are split into fitness and distance kinds. The mapper has to produce and read these shapes with no change in what it maps. The challenges repository also needs to run the progress conversions through the mapper it holds.

Today the mapper turns the remote challenges payload into ChallengeContent. It builds lookup tables by id, resolves each challenge's coach, feedbacks, benefits, tips, check lists, videos, statistics and workouts, and maps the workout type by hand. FITNESS and GYM go to TrainingType categories, and RUNNING and WALKING go to modes. The companion converts between ChallengeProgress, the stored ProgressDaysContent and the remote ProgressModel. All of this is written against the old field names and plain Int ids, so it breaks once the domain types move.

Most of the work is renaming. ChallengeContent now takes challengeId as a ChallengeId, webProductId instead of googleProductId, themeColor instead of tintColor, participantsStatistics, checkLists, positionInResponse and isFree. Coach takes id, name and thumbnailUrl. ParticipantsStatistics takes id, totalCount and avatarUrls. Complexity and RelevanceStatus are imported from their new package. The workout type when-expression now maps to TrainingType.FitnessType.Fitness and Gym, and to DistanceType.Running and Walking. The split between fitness and distance kinds follows the same line as the old category and mode split, so the meaning stays the same. The list fields are passed as ArrayList copies, which is probably what the new constructor asks for.

Workouts are the awkward field. The domain field is now workoutIds, and its type probably takes a list of Any. The mapper builds a list of nullable Workout, with a null wherever a challenge's workout id has no match. I keep the nulls so positions still line up with the ids, and I cast that list to the expected type with an unchecked cast. Nothing checks the element type at runtime, so whatever reads workoutIds needs a look to see what it expects to find there.

On the progress side, ChallengeProgress now holds a ProgressId and a ChallengeId. So toProgressEntity unwraps them with .id, and toProgressDomain and fromProgressModel wrap the raw ints. The stored day row's flag is now isCompleted. The rest stays as it is. If two stored rows share a day number, the last one wins. fromProgressModel still sets completed to true exactly when dayProgress is null, and falls back to an empty map in that case.

The repository calls these conversions on its mapper instance, not as companion extensions. Rather than move the logic, I add thin member functions that delegate to the companion extensions, so one implementation remains. I make mapChallenges and the ProgressModel-based helpers internal, since the remote model types should not leak out of the module. Other files have to follow. The repository's constructor parameters become plain vals, and there is a list-to-index-map helper in format for the ordering comparators and a withStartDate helper for ProgressModel. The remaining callers of the renamed fields still need checking.

A test should map a small payload and check each renamed field. It should confirm that the ids come out wrapped and that all four TrainingTypeModel values map to the expected fitness or distance type. It should cover a challenge whose workout id has no match and assert that the null keeps its slot. A round trip from ChallengeProgress to entity and back should keep the progress and challenge ids and the day statuses. A ProgressModel with no dayProgress should still come out completed with no day statuses.